When an admin removes a member from the group member list, the wrong person can disappear from the list. This happens if the list changes between opening the removal action and the server's reply. The row of the member actually removed should disappear, so the list matches the group.

Right now `updMemberByGroupMass` reads the user id from `getItem(position)` and sends the status update with identity 3 for removal. When the response arrives, it calls `getAdapter().getData().remove(position)`. That index was captured before the asynchronous call. If the data shifts while the request is in flight, for example through a refresh, a load of more items or an earlier removal, the index can point at a different member. The wrong row is then dropped and the right one stays. Past the end of the list it could probably fail outright.

I'll capture the `UserVo` once, use its id for the request, and remove that object from the list on success. The existing full `notifyDataSetChanged` still rebinds the remaining rows. I want to confirm that `UserVo` equality is identity or id-based, because removal by object depends on it. If the member is already gone, nothing is removed. A test should shift the list before the response arrives and check that the intended member is the one removed.